Screens that post likes and other web requests each implement a different callback interface: ServiceCallback, WebServiceListener, Refreshable, MapResponseListener, WallCallback. Their success and error methods have different names, and WebServiceRequest is started differently from screen to screen. This makes the request code hard to follow and hard to change in one place. I want every screen that receives web service results to use one shared listener contract, with the same method names for success and failure and the same way of starting a request, while its behaviour stays as it is today.

Right now the gallery slider implements ServiceCallback. It receives results through onResponse(T, String, Bundle) and failures through onError(String), and it starts the like request with wsr.send(...). Other screens use the same kind of callback under other names: onLikeResponse, onWebServiceResponse, onRequestError, and the send, sendRequest and post entry points on WebServiceRequest. The signatures are almost identical everywhere: a generic result, a request name and a Bundle, plus a message string for failures. So the split is probably just naming drift and not a real difference in behaviour.

I will move every caller onto ClubDataListener, which has onResult for results and onMessage for failures, and start requests with execute(url, name, json, listener). I considered keeping the old interfaces and adding adapters, but that would keep several names for one contract. Renaming the implementing methods is the smaller change. In this fragment that means changing the import, the implements clause, the two overrides and the send call. The comment in checkStudentAndLike names the callbacks that clear studentLoading, so it has to name the new methods too.

The edge case I care about is the in-flight guard. studentLoading must still reset on both the result path and the failure path. The result path clears it before its null check, so a null response still re-enables liking, and that must keep working. Any other implementer that I miss would stop compiling, or would never be called back, so I still need to check the remaining files. A test should send a like, deliver a null result and then a failure, and confirm that a second like can go out after each one.